Every view model calls the shared `launchNet` helper on the base view model, but call sites spell its arguments in many different ways. Some use isLoading, block and succ, some request and success, some api, onError and onSucc, some netCall, and some onNext. This is confusing and hard to keep consistent. All callers, starting with the journey create and cancel calls and the vehicle search, should use one set of argument names: showLoading, showTip, requst, error and result. Each request must behave exactly as it does today.

In this view model, cancelJourney and createJourney call `launchNet` with isLoading = false, showLoadingDialog = true, a block lambda for the request, an error lambda and a succ lambda. The vehicle search inside the sampled searchStr collect passes only block and succ. Other view models use their own names for the same things: isShowDialog/isShowToast/request/success, hasLoading/toast/api/onError/onSucc, isShowLoading/netCall/success, isShowNoNetwork/onNext. So the helper's one signature probably has to change along with every caller. I will settle on showLoading, showTip, requst, error and result. The requst spelling is odd, but every caller has to use exactly that name. I am renaming arguments, not wrapping the old names in overloads, so each caller has one spelling to follow.

Here I keep the values as they are: isLoading = false becomes showLoading = false, and showLoadingDialog = true becomes showTip = true. I should still confirm that showLoadingDialog controlled the prompt and not a dialog, so the mapping does not quietly change what users see. The search call sets no flags, so it relies on defaults. I need to check that the defaults for showLoading and showTip match what it got before. The error and result bodies stay untouched: logging, block() after success, and searchList taking whichever response finishes last. The key check is that the project compiles once every caller is updated. A test should confirm that each call still shows or hides loading and the tip as before, and that the error and result callbacks still run in the same cases.